The Banner carousel widget carries more than the app uses. Besides the centred dots it offers a "n/total" number indicator, left/centre/right placement of the dots, a half-as-high-as-wide sizing rule for wrap_content heights, and defensive handling of null image lists, a missing image loader, a missing click listener and very short delays. None of this is exercised, and it makes the class harder to read and maintain. I want Banner reduced to what the app actually relies on: a looping, auto-turning pager with centred dots and tap callbacks. Existing callers must keep compiling and behaving the same.

Today Banner is a FrameLayout holding a ViewPager, a LinearLayout of dots and a TextView counter. setBannerStyle picks CIRCLE_INDICATOR or NUM_INDICATOR. setIndicatorGravity takes LEFT, CENTER or RIGHT, and the indicator refresh rewrites the dots' layout gravity on every update. An onMeasure override turns any height that is not EXACTLY into half the width, as long as the width is not UNSPECIFIED, capped by an AT_MOST bound. setImages tolerates null. setDelayTime clamps to at least 100 ms. instantiateItem falls back to a plain ImageView when there is no loader, and the click handler skips a null listener.

The app probably uses only one configuration: dots, centred, with a loader and a listener always set. If so, the counter view, the gravity switch, the measuring rule and the null fallbacks are dead weight. I plan to drop NUM_INDICATOR, LEFT, CENTER and RIGHT, the mNumber view and its drawable background, mIndicatorGravity, the onMeasure override and the guards. CIRCLE_INDICATOR stays. The dots keep their fixed bottom-centre layout params from the constructor. setBannerStyle keeps its rule that any style other than CIRCLE_INDICATOR hides the dots, and the dots still hide when there is one image or none.

I could delete setIndicatorGravity outright. Instead I will leave it as a no-op that returns this, so chained builder calls at the call sites keep compiling. Its doc comment will say the dots are always centred and that 6 is the one position the app asks for. Removing the named constants is riskier: any caller that writes Banner.CENTER or Banner.NUM_INDICATOR would stop compiling. Before doing this I need to check every use of Banner across the project. The same goes for the imports that become unused. TextView clearly goes. TypedValue and GradientDrawable may still be needed by the dots code, so I have to check them rather than assume.

The removed behaviours become preconditions, and I should confirm each one holds at the call sites. setImages will throw on a null list, so every caller has to pass a real list. instantiateItem will throw if setImageLoader was never called, and a tap will throw if setOnBannerListener was never called, so start() must always follow both setters. setDelayTime will now accept any value. A zero or negative delay would make the auto-play post run back to back, so I should check that callers pass a sensible figure. Without onMeasure, a wrap_content height no longer gets half the width. Each layout that hosts a Banner probably gives it a fixed height, but I need to check, because otherwise the banner could collapse.

The same simplification runs through other classes in this round. XSlidingLayer becomes right-edge-only with no visible offset. ImagePagerActivity drops its null and bounds guards and its local-file opening. OKHttpEngine drops its empty constructor and the AutoApp context check. So the Banner work stays within its own file. I only need to make sure nothing outside it referenced the removed members.

A test should pin down that CIRCLE_INDICATOR with two or more images shows one dot per image, with the selected dot white and the rest translucent. It should check that the dots are gone for a single image or for any other style, and that they sit bottom-centre whatever is passed to setIndicatorGravity. It should also confirm that paging still loops and that a tap reports the real index to the listener.